The SDK's code uses confusing and inconsistent names. In the ad response handler, the callback parameter is called `ADcallback`, which breaks the lowerCamelCase convention and reads like a type name. Elsewhere, parameter names and Javadoc say "banner" where the flag means reward mode. The names should follow normal Java conventions and match what the values mean, with no change in behaviour.

`handleAdResponse` takes a parameter named `ADcallback` of type `AdCallback`. Its switch on `responseType` uses that parameter in several places. Case 3 reports `ADResult.internalError`. Case 4 maps 4001 to `badTokenUsed`, and both 4002 and 4003 to `noAdReady`. Case 2 does nothing. The odd capitalisation makes the parameter look like a class reference, and it sits right beside the real `AdCallback` class. Renaming it to `adCallback` is purely local. It is a method parameter, so no caller depends on the name, and every use inside the method must change with it. Otherwise the file won't compile.

This is part of a wider naming cleanup. In the entry class, `adUnitid` becomes `adUnitId`, and the misleading `bannerAd` and `packageNameOrAdUnitId` become `rewardMode` and `adUnitId`, with their Javadoc updated too. I am deliberately not touching the branch logic or the result mapping, including 4002 and 4003 both yielding `noAdReady`. A compile plus the existing response-handling tests should confirm that each response code still produces the same `ADResult`.